When a user answers the location consent question as non-EU, the app is meant to settle consent at once and tell the ad service. Today that path points at a view model hook and binding field that no longer match, so consent never reaches the ad service.

In the non-EU branch, the listener writes false under R.string.location_eu with apply(). It then fetches the view model through getBinding().viewModel and calls onConsentResolved(). ClickHandler reaches the same view model through binding.mMainViewModel, so the binding variable is probably named mMainViewModel. The hook I want is a MainViewModel method that reads the stored answers and passes the result to Appodeal.updateConsent. It counts consent as given only when location_eu and gdpr_granted are both true. I'm adding it as startAppODealInit and moving this listener, GdprConsentClickListener and ClickHandler onto it, all through mMainViewModel.

Reading the preferences again inside the view model is better than passing a flag in from each listener, because then one rule decides the answer for every caller. apply() updates the in-memory preferences right away, so the false just written should be visible to the read. From Java, mMainViewModel could be null if the binding hasn't been given its view model yet, so that needs a look. A test should check that picking non-EU sends consent false. It should also check that an EU user who granted GDPR consent ends up with true.